Adapters call a scattered set of SpannableUtil helpers for the same jobs: spu name with a front tag, show-tag images, and the down-tag line. SecondProAdapter uses setSpuNameText and bindSkuInfo, which differ from what sibling adapters use. Align it with the shared, consistently named helpers so every area-sku list renders its name and tags the same way.

In SecondProAdapter the sku row fills spuNameText through SpannableUtil.setSpuNameText(this, sku, sku.spuName, …) and fills titleText through SpannableUtil.bindSkuInfo(this, sku, …). Other adapters do the same jobs through their own names: setSpuName, setStockLimit, setTitleText, setNameText, setTagText, and so on. The names no longer say what each helper draws. I am standardising them: setSkuFrontTag for an AreaSku name with its front tag, setShowTagImage for the sku's show-tag images, setCommodityFrontTag and setCommodityShowTagImage for the commodity beans, and appendImages for the down-tag list. SecondCoupAdapter already moves to the sku pair. I am renaming call sites, not adding thin wrappers, because wrappers would keep the scatter of names alive.

The argument shapes stay the same, so this row only swaps the two call names. The price logic and the barcode line stay as they are. I still need to check two things. First, that setShowTagImage draws into titleText what bindSkuInfo drew before. Second, that the old names are gone everywhere so nothing still calls a removed helper. A test should render an AreaSku both with and without a show tag, and check that both text views get the expected spans and that the empty case is handled.